PhoneticRenderer builds its text paint from the bare numbers 393 and 385, chosen by whether the text has an underline span. Nobody can tell from the code which drawing options these mean. The paint options should be readable, and rendering must stay exactly the same.

PhoneticRenderer looks for UnderlineSpan instances in the text. It passes 393 to the TextPaint constructor when it finds any, and 385 otherwise. Broken into Paint flag values, 385 is ANTI_ALIAS_FLAG (1), SUBPIXEL_TEXT_FLAG (128) and DEV_KERN_TEXT_FLAG (256). 393 is the same set plus UNDERLINE_TEXT_FLAG (8). I plan to write both branches as an OR of those Paint constants and import android.graphics.Paint. The bit values are equal, so behaviour does not change.

I could call setUnderlineText on the paint after building it. I could also pull the flags out into named fields. I prefer to keep the flags inside the constructor argument, next to the comment, so construction stays exactly as it is now and the two cases read side by side.

The Translation class gets the same kind of cleanup. Its raw style masks and the arguments to StyleSpan become TranslationBlock.Style masks and Typeface constants.

A test should check that the paint flags come out as 385 for plain text and 393 for text with an UnderlineSpan. It should also compare a rendered bitmap from before and after the change.